When the plugin migrates its configuration to a newer version, the updated config.yml is written to the server's working directory rather than the plugin's own folder. This leaves a stray config.yml file at the server root. The migrated config should be saved in the plugin's data folder, where it belongs.

In the migration steps of Config, the code calls plugin.saveConfig() and then re-reads configversion. After that it builds a File with just "config.yml" and saves plugin.getConfig() to it. A bare relative path resolves against the server process's working directory, not the plugin data folder, so the existing comment is correct. The extra save writes a second config.yml at the server root, and the plugin never reads that file.

I want to keep the explicit save, because the follow-up log line and the try block depend on it. I only need to anchor the file with new File(plugin.getDataFolder(), "config.yml") in both migration branches. That makes the extra save overwrite the same file saveConfig already wrote, so it becomes redundant but harmless. Removing the save entirely would also remove the logged confirmation, so I am not doing that. The comment describing the stray path no longer applies and goes. A test should confirm that after migrating a version 1 file, the plugin's data folder holds a config.yml at version 3 and the working directory gains no config.yml.